The main screen's view model has no handling for the player's close, end-of-playback, load-error and locked-content callbacks, so the embedded player cannot close itself, report a failure, or send users to the plans when content needs an upgrade. Each event should get the matching app behaviour.

MainViewModel already closes the player through onCloseRequested, shows the general message through showMessage, and opens the plans through requestTieredSubscription. What it lacks are the player's callback overrides: close, showEnd, showError and navigateToUpgrade. Without them the player's events have nowhere to land. The simplest fit is to forward each one to the existing path rather than build new state. Both close and the end of playback with nothing more to show go to onCloseRequested, so they behave like the close button. A load error shows the general message with a null argument. I ignore the specific ErrorState for now, and it may be null anyway. Locked content calls requestTieredSubscription with the args' referringPageInfo and upgradeTo, passing false, null and false for the other parameters.

Because navigateToUpgrade takes UpgradeNavigationArgs from playerview, I need that import. RatingRepository now lives in app.rating instead of app.sharing, so that import changes too. Tests should check that close and showEnd both trigger the close path, that showError shows the general message whatever error arrives, and that navigateToUpgrade sends the args' page info and target plan through to the plans.